The stage classes build their response-status log messages through an unclear helper, a_2.h, pulled in from an unrelated ai.onnxruntime package. Log lines such as "RACE_NVKEY_RECLAIM resp status: " should be built directly from the prefix and the status code. The stages should no longer depend on that package, so the code is readable and its dependencies make sense.

In NvConfigStage, both the case 6 branch and the default branch of the response handling log "RACE_NVKEY_RECLAIM resp status: " by calling a_2.h(mStatusCode, prefix). The helper's name gives no clue what it does. It lives in ai.onnxruntime, a package with nothing to do with Bluetooth stage handling, and it is the only reason this file imports that package. The call reads as "prefix followed by the status", so I am replacing it with plain concatenation, prefix + mStatusCode. Then the import can go. I am not writing a local helper, because simple string concatenation is clearer than another layer. mStatusCode is a byte, so concatenation prints it as a signed decimal. A status of 0xFF would therefore log as -1. I should check whether a_2.h formatted bytes the same way before I rely on the log text staying identical.

The same pattern appears in FindMeStage and AncOnStage, and they need the same fix. Other callers, such as FlowStateNotifier, use other a_2 helpers to format log output and should be reviewed too. Status handling is not affected: statusCode, sendState and pendingCmds keep their current logic. A test should check the exact logged message for a zero status and a nonzero status.